The tap-to-pay summary screen's navigation directions class no longer compiles against the navigation library's `NavDirections` interface. It overrides `getArguments()` and `getActionId()` as functions, but the interface now expects the arguments bundle and the action id as Kotlin properties. The three actions out of the summary screen (simple payments, order detail and tap-to-pay about) must keep working exactly as before: same action ids, same argument keys and values. The code just needs to satisfy the current interface so the module builds again.

Each private data class in `TapToPaySummaryFragmentDirections` implements `NavDirections` by overriding `getArguments()`, which builds a fresh `Bundle` from the class's fields, and `getActionId()`, which returns a fixed `R.id` action. That matches a Java-style interface. The interface is probably now declared in Kotlin with `arguments` and `actionId` as properties, so function overrides with those names no longer override anything and the build fails. The fix is to override the properties.

For `arguments` I use a property with a custom getter and keep the existing bundle-building body. I could instead initialise the property once, but that would hand every caller the same mutable `Bundle`, and it would be built eagerly when the data class is constructed. A getter keeps today's behaviour: a new bundle on each access, with the existing put logic and runtime checks unchanged. One example is the Parcelable/Serializable check for `CardReaderConfigForSupportedCountry`, which still throws only when navigation is attempted. For `actionId`, a plain `override val` with the `R.id` value is enough, because the value never varies per instance. The body indentation inside the getters ends up slightly off, but that is cosmetic and I leave it.

The same mismatch probably exists in other directions classes that implement `NavDirections` by hand, so those need a look too. A test should construct each of the three actions and check three things: that `actionId` equals the expected `R.id.action_tapToPaySummaryFragment_to_*` value, that `arguments` carries "order" and "paymentType", "orderId" (including a value of 0), or the card reader config under the destination's expected key, and that reading `arguments` twice returns distinct bundles.